The destructive-migration logging callback is not hooked into Room's callback API. It extends a navigation-related type, and its override takes no database argument, so Room never invokes it when it rebuilds a database destructively. The event should reach the log sink whenever Room wipes the database, tagged with the database class and module, so lost data can be traced.

Right now DestructiveMigrationCallback extends NavigationAction.Callback from a `database` package and overrides a no-argument onDestructiveMigration. Room's RoomDatabase.Callback declares onDestructiveMigration with a SupportSQLiteDatabase parameter, so this class cannot be registered as a Room callback. I'll make it extend RoomDatabase.Callback and give the override the SupportSQLiteDatabase parameter so the @Override binds to Room's hook. The parameter stays unused, because the body only logs. Swapping the import of NavigationAction for the androidx.room and androidx.sqlite imports covers the compile side.

The log call reaches through this.host.logger.tag for the tag. I'll switch to host.getTAG(), which is probably the accessor LocalStorage exposes, though I still need to confirm it exists and returns the same tag value. The event name, message, EventSource.PLATFORM and the DatabaseClass and ModuleIdentifier metadata keys all stay as they are. I also need to check where the callback gets registered on the database builder. A test should build an in-memory database with destructive fallback, force a version bump, and assert that LogSink receives exactly one "DestructiveMigration" event with both metadata entries.